The touch listener skips clicks on special rows by comparing view types against bare numbers like 1365, 273 and 546 in two places. Nobody can tell which rows these are, and the checks silently break if the adapter's values change. They should be tied to the adapter's named view types.

RecyclerTouchListener treats a row as non-clickable when its view type is 1365, 273, 819 or 546. It checks this twice: once after asking the adapter for the type at a position, and once in isSpecialViewType, which the comment describes as the same four types checked by type. The literals carry no meaning, and if BaseNewsAdapter ever renumbers its special rows, both checks drift out of sync without any error. I want to refer to BaseNewsAdapter.EMPTY_VIEW, HEADER_VIEW and LOADING_VIEW. I still need to confirm those constants are accessible and equal 1365, 273 and 546 respectively, so behaviour stays the same.

The value 819 stays a literal for now. I'm not sure which named constant, if any, it matches in BaseNewsAdapter, and guessing could change which rows swallow clicks. It is probably the footer type, so it needs a look before I name it. I'm leaving the surrounding if/else structure alone. A test should check that rows with each of the four types are skipped and that an ordinary item type is still handled, in both the position-based and the type-based check.